When the app is run in the headless launcher, any screen that needs a runtime permission such as location or storage gets refused, even though the camera is already treated as allowed. A screen that finishes behind the front one also never gives its result back to the screen that started it. Both should behave as they would for a real user.

At startup the launcher starts the backend proxy, installs `HostCamera`, and opens the launch intent, but no permission grants are made in that startup code. Screens that check location or storage probably take their denied path. My plan is to grant every permission the package declares, reading `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and passing them to the shadow application's `grantPermissions`. Pulling the list from the package keeps the launcher generic, so I don't hard-code a list per app. If the app declares no permissions that array may be null, and I still need to check how `grantPermissions` handles null.

In the settle loop, a screen below the front one that `isFinishing()` is destroyed and its entry in `requestCodes` is dropped. Nothing is delivered to the screen that started it. I will keep the destroyed activity and the request code it was opened with. When that code is 0 or greater and a screen sits below it at `k - 1`, I call `callOnActivityResult` there with the result code and result intent read from the shadow. A negative code, such as the launch screen's -1, means nobody expects a result. The separate branch that finishes the front screen still needs a look to see whether it should deliver results the same way.

A test should show three things: a child started for a result that finishes behind another screen delivers its code and intent to its parent, screens opened with -1 deliver nothing, and a declared location permission reads as granted.